The registration view model no longer builds against the registration contract and the shared TEA base it relies on. The contract now uses different names for its state, message, effect and event types, for several state fields and event parameters, and the base holder is now type-parameterised. The mandatory-option and validation helpers, and how a question's answer is set, have also changed shape. Please bring the view model in line with all of this so the registration flow compiles and behaves as it does today, including its error, navigation and selection rules.

Today the view model extends ScopedTeaFeatureHolder with no type arguments. It passes parentEventsHandler = null and starts with an EffectLaunch.Batch holding FetchSurvey. Its reducers return a bare EffectLaunch. It emits events like OnDisclaimerClickedEvent, OnExitClickedEvent, OnShowErrorMessageEvent, OpenFundsOriginCountrySelector and None. It writes state fields named isUsTaxPayer, totalQuestions and hasMoreThanOneNationality, and sets a question's answer through a copy parameter called action. The contract now uses RegistrationState, RegistrationMsg and RegistrationEffect, with fields totalQuestionsCount, isUsTaxPayerChecked and haveMoreThanOneNationality. The fragment already matches on OnDisclaimerClicked, OnExitClicked, OnShowErrorMessage and Nothing. So nearly every reducer branch refers to something that no longer exists.

The cause is plain drift. The contract, the base holder and the fragment moved to new names and the view model did not follow. One option is to add typealiases or deprecated shims so the old names still resolve. I won't do that: it leaves two vocabularies for one contract, and the fragment has already moved to the new one. Instead I'll give the holder its four type arguments. I'll pass savedStateHandle = null where parentEventsHandler was and use EffectLaunch.ListEffects where Batch was. Every reducer helper, from onItemSelected and onItemsSelected to onProfileCompleted, onSurveyQuestionAnswered, onToggleHaveMultipleNationality and onSurveyLoaded, will return EffectLaunch<RegistrationEffect>.

The helpers changed shape too. hasMandatoryOptionSelected is now an extension on the mandatoryIf list in survey.registration.mapper, next to configureValidators, so I'll import it from there and call it on mandatoryIfList. getAllAnswers takes the question list as an argument. validate no longer takes isQuestionAnswered. Both call sites passed true before, so I'll call the no-argument form. I should check that this form validates unconditionally, as the old true argument did. The gate in the multi-select path stays where it is: there, errors show only once screen.isQuestionAnswered is set. Question.copy now takes answer rather than action for both Single and MultiAction. RegistrationFinished takes byReferral and shouldShowTour. Event construction elsewhere is positional, so OnExitClicked(msg.showAlert) still lines up with the fragment reading event.withAlert.

The behaviour must stay exactly as it is. ErrorState clears only isLoading and keeps the survey and current index. onItemSelected matches keys case-insensitively and leaves state untouched for an unknown key. onItemsSelected matches exactly and orders by countryList, not by the order chosen. Toggling multiple nationality resets isUsNationalitySelected to false either way. Toggling the US tax payer option sets isUsNationalitySelected to the old value AND the new flag. RegistrationFinished is still sent after isTourEnabledUseCase returns, so it arrives after isLoading is cleared. The selector routing keeps the same keys, with fundsOriginCountry now mapping to OpenCountrySelector and anything unknown to Nothing.

Beyond this view model, the QuestionContent composable and the fragment already use the new names. Other consumers of the renamed events and state fields, such as tests and any other screen reading totalQuestionsCount, probably need the same sweep, and I'll check what still fails to compile.

Tests should pin down the following:
- The initial launch is a ListEffects with only FetchSurvey.
- CompleteProfileForKnn and CompleteProfileForLca set isLoading and launch their single matching effect.
- onSurveyLoaded sets totalQuestionsCount to the list size and sets haveMoreThanOneNationality from profileInfo.
- The US tax payer toggle writes isUsTaxPayerChecked.
- The selector maps nationality, nationalityOther, fundsOriginCountry and an unknown key to the right events.
- RegistrationFinished carries byReferral and shouldShowTour from the message and the tour use case.
- Picking a nationality updates mandatory-if validation on the same screen before the field list is rebuilt.